The up-next countdown overlay's seasons line reads from the season's name instead of its number. The label says "Seasons:", so it should show the season number of the episode. Viewers need a consistent, meaningful label while the next episode counts down.

In UpNextCountDownTimer's tick handler, the overlay's upNextSeasonText is built from the string "Seasons: " plus the result of casting player.getPlayerController() to PlayerUiModel and calling getSeasonName(). The label prefix implies a season number, and the sibling code I'm touching elsewhere, such as the anime quality listener, reads getSeasonNumber() from the same model to build the playback request. So this text should come from getSeasonNumber() as well, keeping the displayed value and the requested value aligned. The cast and the rest of the tick logic stay as they are.

The smallest fix is swapping the getter in place. I don't want to reformat the label or touch the timer text, whose integer division already truncates the seconds. I should still check what getSeasonNumber() returns for movies or a missing season, since a null would print as "null". A test should pin that a running countdown shows "Seasons: " followed by the model's season number.